The main screen does not reliably pick up the selected rider. The status bar should receive the current rider's id so it shows that rider's theme and behaviour. The settings tile in the home grid should be the same icon that was just themed for the rider. Both should still hold when nested scopes or setters change.

In the main activity, an IconSetting is built inside an apply block, its background is set by riderId, and it is then passed into the grid adapter's icon list as a bare `this`. That list sits several lambdas deep, so a bare `this` binds to whichever receiver is innermost. If a receiver lambda is added or already sits in between, the list gets the wrong object or the code stops compiling, and no error points at the cause. I will label the apply block iconSetting@ and pass `this@iconSetting`, so the themed settings icon is always the one that goes in. I prefer this to hoisting it into a local val, which would mean restructuring the block.

For the status bar, `binding.layoutStatueBar.id = rider.id()` uses Kotlin property syntax, which probably goes to the platform View.setId and only changes the view id. The status bar's own rider handling may never be told which rider is active. I think an explicit `setId(rider.id())` call is clearer about the intent. I still need to confirm in the status bar class which setId overload this call resolves to, and adjust that class if it does not take the rider id. A test should check that the status bar reflects the chosen rider and that the grid holds the themed settings icon.